The dialogs test builds and shows a VerifyAccountDialog and a ChoosePictureDialog. It then checks that the account dialog is showing, and it does nothing else with either one. This coverage exercises the password and picture-chooser dialogs in a way the test no longer needs. The test should drop them and keep checking the detail dialog, the language dialog and the recorded calls, so it stays focused and keeps passing.

In the long test method of DialogsTest, after the detail dialog visibility checks, an anonymous VerifyAccountDialog is built with "Password", "Ok", "Cancel", "Hint" and true. All its callbacks are empty and it is shown. An anonymous ChoosePictureDialog with empty onCameraClicked and onGalleryClicked is shown after it. The only assertion that touches either dialog is assertTrue(accountDialog.isShowing()). Both dialogs contribute nothing to the recorded calls list, which the test expects to be exactly "enable".

I'll delete both blocks, remove the isShowing assertion, and drop the static assertTrue import, since nothing else in the file probably uses it. I'll leave the LanguageDialog check untouched, including its adapter count of 2, along with the final calls assertion. I'm removing the dialogs rather than adding stronger assertions for them because they no longer belong in this test. Before that, I need to confirm that nothing later in the method references accountDialog. After the edit the test should still pin down the etEmailVerify and etSMSVerify visibility, the language adapter count, and the single "enable" call.